The generated view-binding classes, starting with ActTncDetailBinding and repeated across the other screen bindings, look up each child view through a helper with an unclear one-letter name, called as `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what that call does or match it to the view-binding library's documented API. Every child lookup should go through the library's standard, self-describing child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view and wrong-type failures. Only the readability and clarity of the call should change.

In ActTncDetailBinding, the bind method works through a labelled `missingId` block. For each view it assigns `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared widget type, such as LinearLayout, ConstraintLayout, RecyclerView, AppCompatTextView, CustomAppCompatTextView, AppCompatEditText or AppCompatImageView. If the result is null, it does `break missingId` so the code after the block can report which id was absent. This works, but `a` says nothing about what it does. The argument order, id first and root second, is also the reverse of the library's documented call. That makes the file hard to check against the library's own generated output.

What I want is for every lookup to call `ViewBindings.findChildViewById(rootView, id)`. It is the library's named entry point for "find this id among the root's children", so readers and tools recognise it immediately. I considered two other routes. One is keeping a local alias named `a`, which would only hide the problem. The other is calling `rootView.findViewById(id)` directly. I prefer the library helper because it is the lookup these bindings are meant to use. Swapping to a plain `findViewById` could subtly change which views match, so I would rather not take the risk when the goal is a rename. I still need to confirm that the view-binding dependency version in the build provides `findChildViewById` with this signature.

The argument order flips, which looks risky in a mechanical edit across many call sites. It is not a silent hazard here, though: one parameter is a View and the other is an int, so a swapped call fails to compile rather than misbehaving. Everything else in each block stays as written. The `id` assignment still precedes the lookup, so the missing-id report still names the right view. The explicit cast stays, so a view of the wrong class under a known id still throws ClassCastException instead of producing the missing-view message. The comments around tnc_order_code and tnc_outer_code describe exactly that, and they remain accurate. The null check and `break missingId` are untouched, and the lookups keep their field order, so only the first missing view in sequence is reported.

The same edit belongs in the sibling bindings: ActRetailNoSealBinding, ActPosmMaterReportBinding, ActRetailScanBinding, and probably every other binding class that calls `ViewBindings.a`. ActRetailNoSealBinding assigns the result without an explicit cast, which probably relies on a generic return type. The replacement has to keep that compiling. If it does, that file can stay cast-free rather than gaining casts it never had. I should search the whole project for remaining uses of the old helper so none are left behind.

There are some edge cases I want to respect. The CustomAppCompatTextView fields such as tncOrderCode, tncOrderTime, tncRetailerName, tncSpcCode, tncSpcName, tncSubName and tncSubTime depend on the layout actually declaring that custom class. The change does not alter that requirement, and it should not try to soften it. Nested layouts such as goods_info and layout_upload_scan still have to be findable from the root, and the named helper keeps that semantics.

A test should inflate the layout behind ActTncDetailBinding and bind it, then check that every field is non-null and of the declared type. A second case should bind a root that lacks one id, for example tnc_outer_code, and check that the failure names that id. A third should place a widget of the wrong class under tnc_order_code and check that a ClassCastException is thrown rather than the missing-view error. Running the same checks against the other converted bindings would show the rename changed no behaviour.